The concrete gyroscope DAO is named GyroscopeDao2, which reads like a stale second version of the GyroscopeDao interface instead of its implementation. That misleads anyone reading the database wiring or the helper callables. The class should carry a name that marks it as the implementation of GyroscopeDao, and every place that refers to it should follow, with no change in behaviour.

Today the GyroscopeDao interface is implemented by a class called GyroscopeDao2. SensorEngineDatabase_Impl keeps a volatile GyroscopeDao2 field and lazily builds one inside gyroscopeDao(). It checks for null, then takes a synchronized block and checks again before assigning, then hands the instance back through the GyroscopeDao interface. The geofence DAO in the same class already uses an Impl suffix, GeofenceDaoImpl, so I rename to GyroscopeDaoImpl to match that convention. A fresh numeric suffix would keep the confusion alive. This is only a rename: the double-checked initialization and the public return type stay as they are.

The rename reaches beyond this file. The import and field type here change, and so do the class declaration and its constructor. The helper callables that hold a dao reference also change: GyroscopeInsertTask, GyroscopeDeleteByIdRangeCallable, GyroscopeIdQuery and GyroscopeDataQuery. Some local and parameter names still read gyroscopeDao2. They are harmless, and I leave them for now. I should still search the rest of the project for any remaining mention of the old class name. A compile is the main check. A test should confirm that gyroscopeDao() returns the same GyroscopeDaoImpl instance on repeated calls.